The notification plugin is still wired to our own channel and plugin wrapper types instead of Flutter's standard Android embedding API. Every reply also casts the result object to one specific wrapper class, so any other result implementation would fail on the cast before the Dart side gets an answer. The plugin should attach, detach and answer calls on "SurturNotificationChannel" through Flutter's normal plugin interfaces. The keyboard and sensitive-content channel handlers should do the same. Every method must keep its current behaviour and reply exactly as it does now.

Today `SurturPlugin` implements `EnginePlugin` and `ChannelCallHandler`. In `onAttachedToEngine` it builds a `CallChannel` on the binding's binary messenger under "SurturNotificationChannel", registers itself as the handler and takes the application context. It then sets the default `I0_2` log fields. `onMethodCall` receives a `ChannelCall` and a `ChannelResult`, but every branch replies through `(result as ReplyResult)`. That includes the `notImplemented` fallback. The declared parameter type is never used directly for replying.

That cast is the real weakness. The handler promises to accept any `ChannelResult` but only works when it gets a `ReplyResult`. Any other implementation would raise a cast exception after the side effect has already run, and Dart would get no reply. The wrapper types also sit between us and the engine. They mirror what Flutter's embedding already offers: `FlutterPlugin`, `FlutterPlugin.FlutterPluginBinding`, `MethodChannel`, `MethodCall` and `MethodChannel.Result`. Keeping a parallel layer means it has to stay in step with the engine for no gain.

I could narrow the parameter to `ReplyResult` or add an adapter around Flutter's result. Both keep the wrapper alive. Instead I move the plugin onto the Flutter types directly. `MethodChannel.Result` already has `success` and `notImplemented`, so each reply becomes a plain call on `result` with no cast. The channel name, the handler registration and clearing the handler in `onDetachedFromEngine` all stay as they are. `call.method` and `call.argument<T>` keep the same shape on `MethodCall`, so the bodies of the branches don't need to change.

Behaviour has to be preserved exactly, including the uneven parts. A missing url, appId, userId, key or value still throws before any reply, as the comments describe. `setBaseUrl` still replies success after an invalid url and leaves baseUrl unchanged. The skipped path for removing the external user ID replies once and returns early, so the result is never answered twice. `setLogLevel` still clamps into 0..6 and adds one. Unknown methods still end in `notImplemented`. None of this logic should move during the type switch.

The same wrapper types appear elsewhere, so this can't be done in one file. `KeyboardCallHandler` and `MergedCallHandler` implement `ChannelCallHandler`. They need to become `MethodChannel.MethodCallHandler` taking `MethodCall` and `MethodChannel.Result`. In `MultiHolder`, the kind 20 constructor takes a `FlutterMessenger` and the kind 21 constructor takes an `EngineExecutor`. They build `PlatformChannel` with `StandardCodec`. These should take `BinaryMessenger` and `DartExecutor` and build `MethodChannel` with `StandardMethodCodec.INSTANCE` on "flutter/keyboard" and "flutter/sensitivecontent". Whatever constructs those holders and registers the plugin with the engine probably passes the old types and still needs a look. So do the wrapper packages themselves, once nothing refers to them.

A test should attach the plugin to a binding with a fake messenger and check that a handler is set on "SurturNotificationChannel". It should also check that detaching clears it. With a recording `MethodChannel.Result`, each supported method with valid arguments should call `success(null)` exactly once. An unknown method should call `notImplemented` once. The early-return path should also reply only once. `setLogLevel` with out-of-range values should leave `I0_2.c0` and `I0_2.b0` at the clamped values plus one. For the keyboard handler, "getKeyboardState" should return an empty map when the holder's value is null.